Choosing a teacher from the drop-down on the change lesson time or teacher screen is broken. The item-click listener cannot reach the activity's popup to close it. Picking a teacher should close the drop-down and put the chosen name on the instructor button.

Both branches of the item-click listener close the drop-down by calling `activity.popupWindowList()` as a method. As far as I can tell, `ChangeTimeTeacherActivity` has no such accessor. It only holds a package-private `PopupWindow popupWindowList` field. The listener is probably in another package, so it can reach neither a method nor the field, and the selection path cannot work.

I could add a getter to the activity. But the listener already uses the activity's fields directly, for example `btnInstructor2.setText(...)`. So I will make the field public and read `activity.popupWindowList` in both branches. That means a matching visibility change in the activity.

The popup should not be null here, because the click comes from a row inside it. The cast of the row to `TextViewOpenSansRegular` still needs every row to be of that type.

A test should open the instructor drop-down and pick a teacher. It should then check that `popupWindowList.isShowing()` is false and that the button shows the chosen name.